The education screen, like several other activities, refers to the support library through short names that are hard to read: a base class `ag`, a helper `bg.a(this)`, and action-bar calls such as `a(true)` and `a(categoryName)`. Nobody can tell what these do, and they probably don't match the published support library. The screen should use the library's documented classes and methods, so it stays readable, builds reliably, and behaves exactly as it does now.

Today `EducationActivity` extends `ag` from `android.support.v7.a`. In `onBackPressed` it calls `bg.a(this)`, then `finish()`, then `super.onBackPressed()`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().a(true)`. It then sets the title with `a(categoryName)` when the "uni_zaw" preference is 0, or with `a(new FontConverter().convert(categoryName))` when it is 1. From how these are used, `ag` acts as `AppCompatActivity`, `bg.a` as `NavUtils.navigateUpFromSameTask`, `a(boolean)` as `setDisplayHomeAsUpEnabled`, and `a(CharSequence)` as `setTitle`. The overloads share one letter and differ only by argument type, which is why the code can't be read without knowing the library's internals.

I'll import `android.support.v4.app.NavUtils` and `android.support.v7.app.AppCompatActivity` and call the named methods directly. I'm not adding any wrappers or aliases, because that would keep the indirection. The order of calls in `onBackPressed` and the preference branches stay as they are, so behaviour should not change. The same renaming is needed in the bank, emergency and transportation activities, plus the tab and page listener callbacks there, and probably in other files still using the short names. Checks should confirm two things. Back navigation still returns to the parent activity. The toolbar shows the plain category name for "uni_zaw" 0 and the converted name for 1.